When a bargain item is tapped, the buyer screen gets its attribute id, promotion type and logo from Product fields named deposit, sales and category. Those names hide what the values really are. Product should expose accessors named for goods attribute id, promotion type and picture, so click handlers read clearly and stop misusing unrelated fields.

Today the bargain list's onItemClick builds a Bundle for BuyerActivity. It puts getDeposit() under "goods_attr_id", getSales() under "type" and getCategory() under "good_logo". A comment is needed just to explain that the fields are reused under other keys. The cause is that Product has no fields with the right names, so parsers stash the values in deposit, sales and category. I want Product to offer getGoodsAttrId, getPromotionType and getPic, and every caller to use them. I could leave the getters and only improve the comments, but then the same misleading mapping stays in many click listeners.

The bundle keys and the "goods" extra stay the same, so BuyerActivity's reading side does not change. Every response parser that fills these fields must switch to the new setters at the same time, or the values come through empty. The shake, goods, search, detail, promotion and order listeners all need the same edits. OrderItemClickListener even switches on the type value, so it depends on this too. Some parsers never set the promotion type, so that value keeps the Product default, as before. A test should check that a parsed product sends the same three bundle values under the same keys as before the rename.